Several problems appear when race data is loaded and saved. A race read from the races JSON gets its tracking end time as its race start time, even when the document gives a real start. After races are reloaded, or copied in from a races document that belongs to another event, looking a race up by id gives stale results or nothing. A control that has a name but no mark positions is not available by id. A race competitor without a route cannot be serialized. Each of these breaks ordinary loading and saving, and all should work.

In `JSONRacesReader.refresh`, each race entry is parsed for its tracking start and end, and the value passed as `raceStartTime` is parsed from `tracking_endtime` again. So every race starts when tracking stops. The fix is to read the race's own `starttime` key. The key may be missing in older documents, so I check `race.has("starttime")` and pass null when it is absent. The comment should say that the race start then stays 0. That gives a clear default, which is better than guessing from the tracking window.

The same method begins by emptying the previously loaded event with `event.getRaces().clear()`. That empties the list but leaves the event's id map untouched. Ids from the last load keep pointing at old `Race` objects, and `getRace(id)` can return an object that is no longer in `getRaces()`. I want the reset to go through `event.deleteRace(race.getId())` for each race, so the list and the map are cleared together. Since I am working in this method, I will also wrap the `BufferedReader` in try-with-resources. At present the stream is never closed.

`Event.loadRaces` has the same split for a different reason. When the reader hands back another event instance, the code clears `races` and runs `addAll` on the other event's list, but `racesMap` is never filled. A cup event whose races document names a different event ends up with races in its list that `getRace(id)` cannot find. I will clear both collections and add each race through `addRace`, inside `synchronized (racesMap)` so a reader never sees a list and map that disagree. The existing `event != this` guard stays, and its comment gets a note that the two collections are replaced together.

`RaceCompetitor.serialize` calls `route.getId()` with no check, so a competitor built without a route throws during serialization. I will write the nil UUID `new UUID(0, 0)` in that case, since it names no route. The deserializing constructor then looks that id up and should get back a null route. I still need to confirm that the lookup tolerates a missing id and does not throw.

In the race-file parsing, a control point that has a UUID and a name but no mark coordinates probably gets skipped today, so `event.getControl(id)` finds nothing. I need to look at the factory's parsing and make such a control exist with its short name, even if it has no points.

The tests should fix each of these in place. The races JSON helper gets a `starttime` that differs from both tracking times, and the test asserts that `getRaceStartTime` returns it. A `JSONRacesReader` is refreshed twice on the same document and still reports two races, not a doubled or stale set. The race file gets a third control point with only a UUID and a name, and the test checks that its short name is reachable by id. In the events test, the cup's `races_url` points at the real races file, which names the other event. After `cup.loadRaces()`, a race from the known event must be the same instance when fetched with `cup.getRace(id)`. The serialization test round-trips a routeless `RaceCompetitor`, checks that the competitor survives, and checks that the route comes back null.